The generated Java for entity keys, entities and records is full of redundant casts. The custom builder factory is cast to IBuilderFactory before `builder(...)` or `create(...)` is called on it. Field data types are passed through an intermediate `(Object)` or `(Field)` cast before they reach their real target type, such as ScalarDataType or ListDataType. This noise makes the generated and expected-output sources harder to read and review, and it probably draws IDE and compiler lint warnings. I want the code to cast only where the target type actually requires it, while behaving exactly as before.

Right now the generated `builder(IBuilderConfig)` and the build path inside the builder impl both do the same thing. They take `bc.getCustomBuilderFactory().get()` and wrap it in an explicit `(IBuilderFactory)` cast, then call `builder` or `create`. That cast would only be needed if the Optional were untyped. I'm relying on `getCustomBuilderFactory()` probably returning `Optional<IBuilderFactory>`, which makes the cast redundant, but I still need to confirm that signature. The field reader and writer lambdas cast `MODEL.getAllFields().get("id").getDataType()` first to `(Object)` and then to `ScalarDataType`. The double cast gains nothing, because a single downcast from the declared data type works the same way. In the record-style templates the `(Field)` cast around `getAllFields().get(...)` is redundant in the same way, assuming the map's value type is already Field. Dropping it also leaves no raw or unchecked double casts to hide.

The fix belongs in the generator templates, not in individual files. That way every emitted interface picks it up: EntityObjKey, EntityObj, DecimalTestObj, SuccessorEntity and their peers. I'm keeping the narrowing casts to ScalarDataType, ListDataType and OptionalDataType, and the casts of the factory result to the concrete builder or object type, because those are real downcasts. I'm removing only the hops that change nothing. Nested cases need care. An element reader that casts the list type's `getComponentType()` must still cast the outer data type to ListDataType before calling it. The `optionalValue` path has a raw `(Optional)` cast and a `(String)` cast around `stringValue`, and I still need to check whether those can go as well.

Runtime behaviour does not change. Every expected-output fixture under test has to be regenerated or edited to match the new text. Tests should pin that the generated sources match the updated expectations and still compile. A builder round-trip, with and without a custom builder factory present, should confirm that reading and writing values through the field consumers and suppliers behaves the same as before.